Two screens break in ways the tests do not catch. On a German-locale device the full street view builds a panorama address with comma decimals, so the coordinates come out wrong. The live travel screen stacks a second copy of its list when the activity is recreated, for example on rotation. Both screens should behave correctly, and tests should cover both cases.

The street activity formats the stored panorama template with String.format using the default locale. Under "de", %f prints 30,259000 instead of 30.259000, which corrupts the longitude/latitude query. I will pass Locale.US to the street activity and to the home fragment's formatting calls rather than escape or post-process the string. LiveActivity.initData always adds travelFragment under the tag "home". After a recreate, the fragment manager has already restored that fragment, so a duplicate gets added. Guarding with findFragmentByTag("home") before committing is simpler than skipping initData when savedInstanceState is present, because the click listeners in initData still have to be wired each time.

In the screens test I will run the street-view test under @Config(qualifiers = "de"). That way the existing URL and flow checks exercise the comma-decimal locale. The live-screen test will build, set up, then recreate the activity. It will assert that exactly one fragment is registered, then confirm the travel list still fills to three items and opens one. The home test gets the same "de" qualifier.